The return-receipt photo picker in the waybill load/unload screen compresses photos through an unclear, hard-to-read engine class. Picked receipt photos should be passed on as chosen, since the upload compresses them itself, and the picker setup should be understandable and maintainable.

When a user picks return-receipt photos from the gallery in WaybillLoadUnloadInfoActivity, PictureSelector is configured with setCompressEngine(new o6.c_2()). What that class does is unclear from its name, and it cannot be relied on or extended. The upload path already compresses images, so compressing at pick time is probably redundant. I still need to confirm how the upload compresses before leaving pick-time compression out.

I will add a small, clearly named CompressFileEngine in app.image next to GlideImageLoader and FileDownloadHandler. For each source Uri it calls the callback with the uri string and a null result, which should make the selector keep the original file. I do not simply remove setCompressEngine, because an explicit, documented engine states that skipping compression is intended. The other picker settings, including setMaxSelectNum based on RECEIPT_PHOTO_MAX and receiptPhotos.size(), stay as they are. Other uses of o6.c_2 elsewhere still need a look. A test should check that picked receipt photos arrive with their original paths and still upload.